The SDK's enums, CheckBoxState among them, expose getEntries() through an unclear helper type from com.seldara.secretconfig. Callers get a type they can't make sense of. They should get the standard Kotlin enum entries list, in declaration order. Then enum iteration works the usual way and doesn't depend on that package.

CheckBoxState has three constants, and INDETERMINATE is the last. Its static initializer calls values() and passes the array to kj2.h, then keeps the result in a private static field typed rt0<CheckBoxState>. getEntries() returns that field. Both rt0 and kj2 have unclear names and live in com.seldara.secretconfig, which has nothing to do with enums. So the public signature gives callers an opaque type when they should get an ordered, immutable list of the constants. The right fix is the Kotlin standard library: EnumEntries for the field and return type, and EnumEntriesKt.enumEntries(values()) to build it. I'll keep the static-block layout and not rewrite it into the inline $ENTRIES form, because the behavior is the same either way.

The other enums in this package use the same pattern and need the same swap, including ones like CardStyle and TransactionDetailEnum. Callers of getEntries() probably need a look, since the return type changes. A test should confirm that getEntries() returns all three constants in declaration order, ending with INDETERMINATE.